Logging across the app goes through an oddly named `Tools.Log_2` logger instead of a plain `Tools.Log`. The project should use one clearly named logger everywhere, so call sites read consistently. Every `Log_2.Print` call, including DatabaseManager's two LoadData messages, should use `Tools.Log`.

In DatabaseManager, the current-format load path and the V1 load path each report a device count with `Tools.Log_2.Print(2, ...)`. The same `Log_2` name appears in many other classes: CameraSettingActivity, AboutDialog, QRCodeScanActivity, PushMessage, DeviceListActivity, SetEnvironmentAcvitity, VersionChecker, FwUpdateDialogs, AddDeviceActivity, GCMReceiver and CameraSet. The suffix is unclear and adds nothing. The fix is to use `Tools.Log` consistently, keeping each call's level argument and message text unchanged so the output stays the same.

A rename done in one file would break the build if the old name disappears, so every caller moves together. That includes files I am not editing here, which still need a look. I also need to check that `Tools.Log` exists with the same `Print(int, String)` signature. No new test is needed. A clean compile, with no `Log_2` references left, shows the rename is complete.